The Compose screen tests repeat the same setup block: an anonymous object acting as ViewModelStoreOwner and HasDefaultViewModelProviderFactory, holding its own ViewModelStore, and returning a factory whose create method builds one view model from the application graph's providers and casts it to T. Each copy carries its own lifecycle imports and an unchecked-cast suppression. This noise hides what each test builds and makes the tests tedious to update. I want every test to state only which view model it builds and from what. Tests that need a SavedStateHandle must still receive one.

In the meals screen test the owner is an anonymous ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It keeps a private ViewModelStore. Its default factory builds a ConfirmationController from eight of the component's providers and casts the result to T under @Suppress("UNCHECKED_CAST"). Nothing in the test reads modelClass or extras. The appointments, profile, glucose and prediction tests repeat the same shape. The only difference is that some call extras.createSavedStateHandle() to obtain a SavedStateHandle.

I want one shared helper in the testing package, next to settle, called viewModelOwner. It takes a lambda that returns the view model, receives the SavedStateHandle as its parameter, and does the store bookkeeping and the cast in one place. The lambda form covers both kinds of caller. The meals and profile tests ignore the parameter. The glucose, prediction and appointments tests pass `it` where they used to build the handle themselves. I considered a Hilt-style generic factory keyed on modelClass and rejected it. Every test needs exactly one view model, so the lambda is simpler.

The constructor arguments and provider casts stay exactly as they are; only the wrapper changes. The lifecycle imports that are no longer needed go, and an import of app.testing.viewModelOwner is added. Because the helper builds the handle from the extras, the handle should behave as before, though this is worth confirming. The existing screen tests are the check. Each one should still compose its screen against LocalViewModelStoreOwner and pass its assertions, which shows the helper supplies the same store and factory behaviour as the inline objects it replaces.